Many doc comments in the app, such as those on the excursion tile and its Top and Bottom parts, open with "Written from …" notes about where the code came from. These say nothing useful about behaviour and tie comments to helper names that can change. The comments should describe only what each piece does.

Today the KDoc on ExcursionTile says it was "written from its pieces" ExcursionTileOuterLambda and ExcursionTileRecomposeLambda "and the list's calls". The comments on Top and Bottom say they were written from ExcursionTopRecomposeLambda and ExcursionTileBottomLambda. Each then gives a useful description: the photo pager with the favourite button, and the name, place, duration, price and open button. The "written from" part tells a reader how the comment was put together, not what the composable does. It also names lambdas that are easy to rename, so it goes stale quickly. I keep the description and drop only the origin clause. I leave the ExcursionTileOuterLambda call itself alone, because this is a comment-only cleanup.

The same pattern runs across the codebase: enum headers, Bapi data classes, the serializer Companion classes and UI helpers. In those files I delete or reword the notes the same way. Where a comment's only content is "only the entries they name", I delete it outright. Where the origin names the owning class of a Companion, or, for a few UI helpers, the screen or rows they serve, I fold it into the description. Other files probably carry the same phrasing and still need a look. Nothing executable changes, so the check is that the build still compiles and a search for "Written from" comes up empty.